The Tally model, like the other Realm models, implements an interface with an unclear name (Na) and exposes its fields through one-letter accessors such as a(), b(int) and e(), plus a constructor hook through e.a.c.r.g(). It should follow Realm's standard proxy interface and accessor naming so that Realm's generated proxies bind to it and the code stays readable.

Today Tally keeps a public int count, stored on its own and not derived from items, and a public RealmList items. The constructor calls g() when the instance is also an e.a.c.r, then sets count to 0 and items to an empty list through b(0) and a(new RealmList()). The accessors are hard to follow: a() reads count while a(RealmList) writes items, b(int) writes count and e() reads items. So nothing ties a method to its field except reading the body, and the overloaded a hides the mismatch.

I will make Tally implement Realm's per-class proxy interface and rename each accessor to the realmGet$/realmSet$ form for its field. The constructor will check for RealmObjectProxy and call realm$injectObjectContext(), keeping the same defaults. Renaming the interface's methods is the only sound approach, since the proxy matches accessors by these names. Poll, Section, Choice and Option need the same change. Code that calls the old short names probably needs updating too. A test should check that a new Tally reports count 0 and a non-null empty items list, and that each setter round-trips through the matching getter.